The Map1 static counter `k` is what stops drawArea from spawning an area's entities again on every frame, but its one-letter name hides this. It is used across the code base. Rename it so its role reads clearly wherever it is reset or checked.

Map1 keeps a static int that drawArea checks against 0 before spawning the active area's aliens, and increments afterward, so each area spawns once. updateArea resets it when moving to the next area. Game resets it on death and periodically in map3 area 4. ExplosionEntity and this shot class reset it on map transitions, and a Player test helper waits for it to become positive. Because it is called `k`, each of these sites needs a comment to explain it. I'm renaming it to spawnCount rather than, say, a boolean latch. That would change the map3 area 4 respawn logic and the Player wait condition, which reads "> 0".

In this file the change is just the two resets in the map-transition branches, to map2 and to map3. Every other reference in Map1, Game, ExplosionEntity and Player has to change too, or compilation fails. Behaviour stays the same, so the existing flow still applies: the counter is 0 after a transition and becomes positive once drawArea spawns.